The points detail screen (IntegralDetailActivity) does almost nothing. Its list never loads, so a user who signs in for points or redeems points for gold coins cannot see those entries. Only the back button responds. Tapping the frozen-points card, the play rules, or withdraw does nothing. When an Alipay account has just been bound, the user is not taken on to the withdrawal. The screen should page through the user's real points log, open the pages behind its buttons, and continue to the withdraw screen once Alipay is bound. This is the main place users check and spend their points.

Right now `start()` calls `refresh` on the `RecyclerViewXX` with an empty lambda, so no request is ever made and the adapter stays empty. The adapter is typed on `GoldDetailItem`, and nothing feeds it data. `onBindListener` registers clicks for `freezeNumCard`, `backIv`, `playRuleTv` and `withdrawTv`, but its `when` handles only `backIv`. The other three ids are wired to a handler that ignores them. The event bus listener for "bind_alipay_success" and "withdraw_cash" just calls `start()` for both events, which is itself a no-op. So the screen looks alive but shows nothing.

For the list, I'll write a private inner loader that extends `RecyclerViewX.OnBindListener<VipGoldDetailModel>`, points at `ApiUrls.gold_detail`, and hands results to the adapter. On refresh it replaces the data with `setNewData(data.data)`. On load more it appends with `addData`. When a later page comes back null or empty, it calls `loadMoreEnd()` on the list so paging stops and doesn't keep asking. The adapter switches to `VipGoldDetail`, since that is the item type inside the model. The bind code still reads `remarks`, `created_at` and `num`, and I expect the new type to carry the same fields; that needs a check when compiling. An inner class is the better fit than an inline lambda because it needs the `adapter` and `findViewById` of the activity, and it keeps `start()` to one line.

The click and event logic is growing beyond what an inline `when` reads well as. I'll move it into `IntegralDetailClickHandler` and `IntegralDetailActionHandler` in `app.signin.increase`, each taking the activity. The click handler has to open `FrozenDetailActivity` for the frozen card, the rules page for `playRuleTv`, and go back for `backIv`. For withdraw, it goes to `BindAliPayActivity` when no Alipay account is bound, and probably to the withdraw screen otherwise. The action handler has to split the two events. "bind_alipay_success" should now open `WithdrawActivity`, and "withdraw_cash" should still rerun `start()` to refresh the list. I'll update the comment above `addListener` to say this. Those two handler classes are new files and need writing alongside this one.

Edge cases. The first page may be empty, which `setNewData` with an empty or null list should handle; I should check how `BaseAdapter` treats null. For load more, I only end paging on an empty page, not on a short one. The listener stays keyed to the activity, so the existing cleanup through `EventBusManager` presumably still applies.

The test should seed real entries by calling the sign-in reward and the 100-point redemption through the app's HTTP layer. Then it opens the detail screen from `integralTv` and asserts the list shows "兑换金币", "-100", "每日签到" and "+5". It should tap the frozen card and expect `FrozenDetailActivity`. It should tap withdraw with no Alipay account bound and expect `BindAliPayActivity`. Finally it sends "bind_alipay_success" on the event bus and expects `WithdrawActivity`.